Two problems affect dragging children around this custom RelativeLayout. First, when the layout has asymmetric horizontal padding, a dragged child is kept inside the wrong right edge: the limit uses the left padding instead of the right one, so the child either overlaps the right padding or stops short of it. Second, after a child is dragged, any later layout pass, such as a requestLayout from a sibling or a content change, snaps the child back to its original RelativeLayout position. The drag should be clamped against the correct padding on each side, and a dragged child should stay where the user left it across re-layouts.

In clampViewPositionHorizontal, the left bound is getPaddingLeft(), but the right bound is computed as getWidth() - child.getWidth() - leftBound. That is only correct when both paddings are equal, which is why the existing comment's example happens to work. The right bound should subtract getPaddingRight(). I'll fix that and update the comment so the example names both paddings. I'd like a test with unequal paddings to check that the rightmost allowed left is width minus child width minus right padding.

The snap-back happens because ViewDragHelper moves children with offsets, and RelativeLayout.onLayout recomputes every child's position from its rules. I could rewrite each child's LayoutParams margins on release, but that fights the relative rules (alignParentRight and so on) and triggers more layouts. Instead I'll record each child's last left/top in onViewPositionChanged. After super.onLayout, I'll re-lay out any recorded child at that spot using its measured width and height. A WeakHashMap keyed by View keeps the map from holding removed children alive. Only dragged children have entries, so everything else keeps its normal rule-based position.

There are edge cases. Recorded positions aren't re-clamped if the parent later shrinks, so a child could end up partly outside. I'm leaving that alone for now. Measured size is used because a changed measurement should apply at the saved origin. onLayout also builds a MATCH_PARENT LayoutParams afterward; my loop runs before that and doesn't change it, though what it's applied to still needs a look. A test should drag a child, call requestLayout, and assert that getLeft/getTop still match the dragged position.